ReplayRequestFunction fetches the WatchlistApi for its add-to-watchlist call through the fragment's recordingRepository getter. That name now belongs to a RecordingsRepository field on DetailOptionsFragment. The function should read the fragment's injected WatchlistApi directly, so the replay request keeps reaching the watchlist service.

Right now invoke calls detailOptionsFragment.getRecordingRepository(), stores the result in a local typed WatchlistApi, and uses that for the watchlist call. It falls back to the listing id when getScCridImi() is null. The injector is being reworked. setContentLoader now assigns the WatchlistApi to a field named watchlistApi, and setSchedulerProvider puts a RecordingsRepository into recordingRepository. So the old getter would return the wrong kind of object, or would fail to compile against WatchlistApi. I'll read detailOptionsFragment.watchlistApi and update the comment to say it depends on that injected field.

I'm not adding a new getter, which keeps the change small. Reading the field directly assumes it is visible from this class, probably package-private, and I still need to confirm that. The local variable can keep its name for now. The value is still only valid after injection runs, as before. A test should inject a WatchlistApi through setContentLoader and check that invoke sends the request to that instance, with a listing whose scCridImi is null and one where it is set.